The offline data downloads cannot be told whether they may run, whether unmetered Wi-Fi comes first, whether to clear the data on mobile, what network the phone is on, or how many bytes they may use in a day. These settings should come from the configured source, with sensible defaults when none is set. This keeps downloads from running up users' mobile data.

The static settings holder in this file has an inner DeviceState wrapper. Each of its methods forwards to `source` when one is set and otherwise returns a fixed default, as `isFeatureEnabled` does with false. DeviceState is gaining six download-related methods: `isReady`, `isWifiPreferred`, `isClearEnabled`, `getNetworkType`, `getTrafficLimit` and `getDataLimit`. That means this wrapper no longer compiles until it implements them. I keep the same null-check delegation rather than inventing a different fallback scheme.

The defaults need care. Ready and Wi-Fi-preferred default to true, and clear defaults to false. The limits default to 10 MiB in total and 2 MiB on mobile. With no source, the network type should be real rather than a constant, so I read `AmapContext.getSignalManager().getTelephony().getNetworkCoarseType()`, where 0 is none, 1 is mobile and 2 is Wi-Fi. That brings in the AmapContext import. It probably needs the signal manager to be initialised before first use, which is worth checking. FallbackConfig implements DeviceState too and gets the same methods. A test should pin each default when `source` is null and check that each call delegates when a source is set.